When a different account signs in, the store list still shows the wallet balance of the previous or seeded user, and the cart carries over between accounts. Each signed-in user should see only their own wallet and cart. A user with no balance should see no balance line at all.

The store list reached from btn_add and then 便利店 shows a "钱包余额" line. For the seeded user that reads ¥100.00. After Session.signInNew, the new account should not see that figure. It probably comes from data cached per device or fetched without the current user's identity. The cart has the same problem: an item the seeded user adds through community/shopcart/addShopCart should not show on a fresh account's store cart badge or cart tab. I plan to scope the wallet and cart lookups to the signed-in account. Clearing them on sign-in alone would miss data that is already persisted. The exact cache point still needs a look.

The test signs in as the seeded user and checks for "钱包余额 ¥100.00". It then signs in as a new user and asserts that 社区便利店 still lists but no text contains "钱包余额". That pins down the edge case: with no balance, the label is absent, not shown as zero. Mall.clearCart's comment should say it empties the seeded user's cart, now that carts are per account.